Request codes for PendingIntents and permission requests are bare integers (1 through 5) scattered across several manager classes. The code depends on them staying distinct: the location-update and geofence broadcasts wrap identical intents. Nothing makes that requirement visible. We want every code defined in one place so future additions can't silently collide.

In LocationManager, the location-update PendingIntent uses request code 3 and the geofence PendingIntent uses 4. The comment explains that the two codes keep them apart because they wrap an identical intent. Elsewhere, ActivityRecognitionManager uses 5, PermissionsManager uses 2 (both when requesting and when checking in onRequestPermissionsResult), and the foreground notice in BackgroundFlowerPlantingController uses 1. None of these know about each other, so a new caller could reuse 3 or 4 and Android would treat its PendingIntent as the same one. That would overwrite or cancel the other's updates. IntentUtils already exists, already builds PendingIntents, and is imported widely, so I'll put named constants there rather than adding a new registry class or leaving per-class constants.

The values must stay the same: 3 and 4 for location, 5 for activity recognition, 2 for permissions, 1 for the notification intent. Changing them would orphan any registration already held by the system, for example existing geofences that the remove path has to match. The PermissionsManager request and check must use the same constant. A test should assert that all the constants are pairwise distinct and that each keeps its current value.